The socket listener for the Iflytek speech engine is hard to read and review. Its callbacks use meaningless parameter names such as str, i and th, and the UI-thread runnables copy them into throwaway locals (str2, str5, i2, th2, cloudData2) before using them. The parsed begin time and type are held in str3 and str4. I want the listener rewritten with descriptive names and the redundant copies gone, so the message, close and failure paths can be followed at a glance. Logging, parsing, error reporting and counter updates must behave exactly as they do now.

Right now onMessage takes the payload as str and logs it when verbose logging is enabled. It parses the payload as JSON. If a seg_id primitive is present, it hands the text to the shared ResultParser and reads mResult, mBeginTime and mType back into parseResult, str3 and str4. A leading punctuation mark is trimmed, and then it reports an "asr_result" event. Other messages are routed by their action field, and "result", "error" and any other action are only logged. Along the way the runnable copies str into str2 and into str5, and those copies are used only in the parse call and in the two log lines. onClosed and onClosing take the code as i and the reason as str, and onClosing also copies i into i2. onFailure copies the throwable and the response into th2 and cloudData2.

None of these copies does anything. The parameters are already final, so the anonymous Runnable can capture them directly, and none of the copies is ever reassigned. Their only effect is to hide which value is which. The cause is plain naming debt: the names carry no meaning, and each alias adds another name for the same value.

I'll rename the parameters to match what the WebSocketListener callbacks carry. The message becomes text, the close parameters become code and reason, and the parsed fields become beginTime and type. Inside the runnables I'll refer to the captured parameters directly. I considered keeping the locals under better names, but that would still leave two names for one value with nothing gained. The captured variables are effectively final, so capturing them directly compiles, and it removes a layer of indirection. I'll keep the existing comments, since they explain behaviour that is still there. That covers the shared parser whose fields are read right after parsing, the single-character punctuation trim, the double increment of CompatHelper.densityTimestamp, the 1000 normal-closure log, and the EOF branch that still falls through to the failure path. The super calls have to pass the renamed parameters.

The edge cases here are about preserving behaviour, not adding it. The null checks on th and cloudData stay in the same order. th instanceof EOFException is false for null, just as the check on th2 was. In onClosing, the code == 1000 comparison and the reportError call have to use the same value the i2 copy held, and they do, because a final int cannot change. The reads from ResultParser still happen straight after parseResponse on the UI thread, so the ordering the comment depends on is kept. The log tags and message strings keep their exact text, including the full-width punctuation escapes.

Nothing outside this listener should need to change. Only parameter names and locals are touched, and the override signatures keep the same types. Callers of SpeechEngine.reportAsrEvent and reportError get the same arguments in the same order. I'll still run a build, because a missed reference to a removed local would show up only at compile time.

A test should fix the existing behaviour so a rename can't drift it. A message with seg_id should produce one "asr_result" report carrying the trimmed result, begin time and type. An onClosing with code 1000 should report that code with "asr_socket_on_closing" and the same reason. onClosed should report its code with "asr_socket_on_closed". onFailure with a null throwable and null response should not throw, and should still log and take the failure path. The densityTimestamp counter should rise by one for each close callback, exactly as before.